The key flags value is shown as a negative number whenever the flags byte has its high bit set, even though the field is declared as an unsigned byte. It should be shown as the unsigned value from 0 to 255 so that it reads correctly and matches its declared type.

Right now the key flags entry is built with Byte.toString on the result of Crypto2KeyHierarchy.getKeyIDFlags(keyID). Java bytes are signed, so any flags byte at 0x80 or above becomes a negative decimal string. That string goes to addValue tagged KeyTags.kUnsignedByte, which is misleading, and anything reading the value back as unsigned may reject it or misread it. I'll widen the byte to an int, mask it with 0xFF, and format it with Integer.toString, which gives the 0–255 range an unsigned byte should have. Byte.toUnsignedInt would work just as well, but the mask is short and clear.

The key format version entry uses the same Byte.toString pattern under kUnsignedByte, so it probably has the same problem for high values and is worth checking. I'm only changing flags here. A test should check that flags of 0x80 and 0xFF come out as "128" and "255", and that small values such as 0x01 are unchanged.